The request-signing code in HttpApi keeps the request parameters in a local variable called map2, which says nothing about what it holds. It should get a descriptive name, part of a wider readability cleanup, so the signing steps are easier to follow. Request behaviour must not change.

Right now the code makes sure mapParam has a params map, then holds it in map2. It puts the calibrated timestamp under TIMESTAMP_KEY, passes the map to RequestSigner.signRequest together with the request type and DeviceUtils2.getExtraInfo(), and stores the result under SIGN_KEY. When encrypt is false it also adds a "debug" entry. The name map2 hides that this is the parameter set being signed. I will rename it to params, which matches the getter it comes from. I could instead call mapParam.getParams() at every use, but one well-named local is shorter and reads more clearly. I still need to check that no other variable named params is already in scope in that method.

This is only a rename, so the order of the three puts around the sign call must stay exactly as it is. The existing comments about what the signature covers must stay true. The other files get the same kind of tidy-up: clearer names, constants in place of magic numbers, and no redundant casts or temporaries. A test should check that for the same inputs the signature and the final map keys and values are identical before and after the rename.